When a declaration in a wave draws an entry that ends the scene, the rest of the wave still runs as if the scene were alive. Later declarations get resolved, end-of-wave credits are applied, and the monster fires its special move. An accident that ends the scene should stop the wave right there, so that nothing further happens in a scene that is already over.

In the wave loop over plan.ordered, the only stop condition is s.danger becoming null. An accident that ends the scene raises accidentEnded, but s.danger can apparently still be non-null at that point. Probably the actual closing of the scene happens later, somewhere I still need to check. So the loop keeps calling resolveChoice for the remaining choices. closeableScene picks up the live danger and gets the end-of-wave credits, and fireSpecialMove runs on a scene that should already be finished.

I'll treat accidentEnded as equivalent to a closed scene in all three places. The loop breaks on it. closeableScene becomes null through takeUnless, so the existing else branch runs. fireSpecialMove is skipped. I'm not forcing s.danger to null here, because whatever later handles accidentEnded probably depends on the scene still being present. The Gauges event is still emitted if danger remains, and I'll check that this is wanted. Tests should check three things when an accident comes from an early choice: later choices produce no events, no wave credit is applied, and no special-move event appears. A wave without an accident should behave as it does now.